The tag click handler checks for an unbound view holder by comparing its adapter position against a bare -1. The magic number hides intent and could drift from the library's definition. The check should use RecyclerView's named "no position" value, and the comment should say so too.

In the kind 0 branch of TagOrDetailsClickListener, the code casts target to TagsAdapter.TagViewHolder and payload to TagsAdapter. It then returns early when bindingAdapterPosition equals -1, and otherwise looks up currentList at that position and calls onItemClick. The -1 is RecyclerView's sentinel for a holder that is no longer bound. Writing it as a literal makes the reader rely on the nearby comment to understand it. I'll compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView, and I'll reword the comment to name the constant.

The behaviour doesn't change. NO_POSITION has the value -1, so the same clicks are ignored and the same lookup runs otherwise. Nothing else in the file needs to change. A test could confirm that a holder reporting NO_POSITION never reaches onItemClick, and that a bound holder passes the item at its position.